The DefaultFieldViewSelector constructor that takes per-type view maps is too strict about its argument's type. A caller whose inner maps have a concrete map type, such as HashMap values, cannot pass them without copying or casting. It should accept any map whose values are maps from String to Integer.

Today the constructor takes a Map<FieldType, Map<String, Integer>>. Java generics are invariant, so a Map<FieldType, HashMap<String, Integer>> does not match, even though the constructor only reads the inner maps. It walks the entries, switches on the key, and calls putAll on the matching built-in table, such as numericViews. MAP entries are ignored and a null key throws a NullPointerException in the switch. Widening the value type to "? extends Map<String, Integer>" fixes this. I'd rather do that than add an overload or make callers copy their maps.

The loop variable has to become a Map.Entry with the same wildcard, or it won't compile. putAll still accepts the captured type, because that type is a subtype of Map<String, Integer>. Existing callers keep compiling, since the parameter type only gets wider, and the merge behaviour does not change. Other callers probably need no change, but they still need a look. A test should build a Map<FieldType, HashMap<String, Integer>>, pass it to the constructor, and check that a new style gets resolved and that a built-in entry gets overridden.